The main-screen tests stop as soon as a new screen opens, so several user-visible behaviours are unchecked. Opening a sample template should give the editor exactly one background layer, so it looks the same on every run. On the font details screen, the case options and the fill/outline options should visibly restyle the preview text. When a template is tapped while offline, the error dialog's retry should work once the connection returns and open that same template. Regressions in any of these would currently pass unnoticed. The tests should cover all three.

Today the template-opening test in MainFragmentTest checks only two things: that EditingActivity is started and that Constants.templateModel has the category "Birthday". The font test checks that FontDetailsActivity is started and that the file at Constants.filePath exists. The offline test clears the active network, taps template(0, 0), and checks three things: the retry button is shown, no activity started, and Constants.templateModel is null. None of these follows through to what the user sees next, and that is the gap I want to close.

For the template, the risk is a model that carries more than one background layer, which would make the editor's look depend on which layer wins. The model is already in Constants.templateModel after the activity starts, so I can count its views that are ImageModel with a viewType of ImageType.BACKGROUND or ImageType.MASKED_BACKGROUND and require exactly one. Both types count because either one paints the backdrop. Driving the editor and sampling pixels would also catch it, but it would be slower and less direct.

For fonts, I keep the started intent and build FontDetailsActivity from it with Robolectric, then find the selectedFont preview. The options live in fontStyleParentGroup and cutOrDrawOptionParentGroup. I click their children by position through a small local helper instead of hunting for ids. In the case group, position 1 should turn the preview into "FONTS" and position 2 into "fonts". In the other group, position 1 should make the text colour Color.WHITE and position 0 should bring it back to Color.BLACK. Going back to position 0 checks that switching back works, not just that the first switch happens. I still need to confirm that performClick on a segment child actually fires the group's selection listener. If it does not, the assertions would fail for the wrong reason.

For offline retry, the earlier part of that test already taps template(0, 0) online with a failing download. I switch to tab(1) and tap template(0, 1) instead, so the retry target is clearly different from anything touched before. That makes "the same template" something I can actually check. Before clearing the network I save the real activeNetworkInfo. That way I restore the exact online state rather than building a fake one that the connectivity check might reject.

After restoring the network I click the retry button I already hold, wait until an activity has started, and assert that it is EditingActivity. The loaded category must be "Kitchen" with fileName "2", and comparing name and file as a pair pins down which template was retried. The assertions before the retry stay as they are: the button is shown, nothing has started, and the model is null. They now also show that nothing leaked from the offline attempt. The test needs imports for Color, ViewGroup, ImageModel and ImageType.

One edge case: waitFor polls for a started activity, so if the retry fetched the wrong template the test would still see an activity start. That is why the category and file check matters. Other test files are gaining related coverage, such as the editor canvas and cover maker. The app code behind these behaviours, like the background count or the segment handlers, may need fixing if these tests fail. I will check that when I run them rather than assume either way.